When the camera's frame size changes while the face beautifier is running, for example after switching resolution or camera, processing breaks. The size change is currently handled on the camera's capture callback thread rather than on the beautifier's own GL thread. Besides that, only the input filter learns the new size. The buffers and the offscreen drawing surface keep their old dimensions. Frames at a new resolution should be processed correctly, with every size-dependent resource brought up to date on the thread that owns the GL context.

Right now onTextureFrameCaptured compares width and height against mInputWidth/mInputHeight. On a mismatch it logs, stores the new size and calls mCameraInputFilter.onInputSizeChanged, all on the capturer's callback thread. Only afterwards does it bundle the texture id, matrix, rotation and timestamp and hand them to the beautifier thread. That is wrong in two ways. A filter call that touches GL state runs on a thread that probably has no current EGL context. The fields are also written from one thread and read from another. And the byte-buffer caches and the pbuffer surface are never touched, so they stay sized for the old resolution. That probably means readback overruns, or wrong output from the RGBA and NV21 paths.

My fix is to carry width and height in the Bundle alongside the other frame data and move the size check into the handler that already unpacks that bundle on the beautifier thread. There, on a change, I recreate mRgbaByteBufferCache (w*h*4) and mNv21ByteBufferCache (w*h*3/2) with MAX_AVAILBABLE_ALLOCATE_BUFFERS. I release the EGL surface, create a new pbuffer at the new size and make it current again before calling onInputSizeChanged. Doing all of this on the GL thread keeps context use and field access single-threaded, so I avoid adding locks in the callback.

Edge cases I still need to check: buffers already handed out from the old caches may still be in flight downstream. I need to confirm that replacing the cache doesn't break their return path. The first frame is also a special case, since mInputWidth may start at zero or at the initial size. If it starts at the initial size, nothing is reallocated needlessly. A test should feed frames at one size, then another, and assert that output buffers match the new dimensions and that no GL errors occur.